The search menu category binding uses method names that are hard to follow (a, g, c, d, markAllDirty) and that probably no longer match the data binding base class it extends. Its overrides and calls should use the library's standard names, so the class builds and behaves like the other bindings. It should still mark one pending first pass on creation and report nothing pending once that pass runs.

At present the constructor calls a(root) and then markAllDirty(). markAllDirty sets dirtyFlags to 0x1 and calls g(). d() is marked @Override and reports whether any flag is set. c(), also an override, copies the flags under the lock and clears them, because there are no views to update. The short inflate overload takes its component from DataBindingUtil.a(). The sibling bindings are moving to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So the base class probably exposes those names, and the two @Override methods here would either fail to compile or stop overriding anything.

I will rename each call and override to the standard name rather than keep the short names as thin wrappers. Wrappers would leave two names for one behaviour, and the overrides have to match the base signatures anyway. markAllDirty is public and overrides nothing, so renaming it to invalidateAll changes what callers must write. I still need to check for callers of markAllDirty, and for anything else that calls DataBindingUtil.a(). The comments that mention c and d need the new names too. The flag logic stays the same: the initial -1 is replaced by 0x1 before any pass, and executeBindings only clears it. A test should check that a freshly inflated binding reports pending bindings, reports none after pending bindings are executed, and reports pending again after invalidateAll.